The account deactivation screen works, but the request handling code is hard to read. Local names are vague or misspelled: the Volley request is called `reg`, as if it were left over from a registration screen, the inner JSON object is `obj2`, and the preferences editor is spelled `editror`. Anyone maintaining this flow has to stop and work out what each variable holds. The names should say what they are. Behaviour must stay exactly the same: the same request, the same response parsing, the same preference clearing, and the same navigation to login.

In DeactivateAccount the click handler builds a POST StringRequest against ApiEndpoints.DEACTIVATE_ACCOUNT_URL. It parses the response into `obj`, takes its "data" object into `obj2`, and reads the boolean "status" from it. If status is true, it dismisses the progress dialog, shows a toast, and clears and commits the "TorvoNex" shared preferences through `editror`. It then starts LoginActivity. Afterwards the request is added to the AppController queue and given a retry policy. The logic is fine. The trouble is only the names: `reg` suggests a registration call, `obj2` hides that it is the data payload, and `editror` is a typo.

I will rename `reg` to `request`, `obj2` to `data`, and `editror` to `editor`. Every use within the method changes with them, which covers the status read, clear, commit, addToRequestQueue, and setRetryPolicy. The existing comments about clearing the token and finishing the activity still hold as written. I could also restructure the method, for example swapping commit for apply or moving setRetryPolicy ahead of the enqueue call. Those would change behaviour or timing, though, and should be a separate decision, so this stays a pure rename.

The main risk is a missed reference. These names are all locals, so any leftover old name would fail to compile rather than misbehave silently. I still need to check that no other local or field named `request`, `data` or `editor` is already in scope here. Otherwise the new names could shadow it or clash. Behaviour should be unchanged, so the existing manual flow is the check: a successful deactivation still clears the preferences and lands on the login screen.